Playback progress shows wrongly or goes missing for the item that is playing. The code that decides whether a holder is the active item compares the holder's item id with the active item's title, so they never match. Progress should be matched and built by the item's identifier.

Right now the coroutine reads `activePlaybackProgress?.item?.getTitle()` into `activeItemId` and compares it with `holder.itemId`. A title is a display string and an item id is an identifier, so the two almost never match. As a result the active item probably falls into the stored-tracks lookup branch instead of using live progress. The same title also goes into `creator.createProgress`, so any progress that does get built is keyed by title rather than id.

I'm renaming the accessor on `ReleaseInfo` from `getTitle` to `getItemId`. That way the interface says what the value is, and I'm not adding a second method next to the misleading one. Here I switch both the comparison and the `createProgress` argument. `PlayerViewModel` also needs `ReleasePlaybackProgress` built from `item.itemId`. Every implementer of `ReleaseInfo` and every other caller of `getTitle` still needs a look and an update. The idle-state early return and the null `itemId` guard stay as they are.

A test should cover a non-idle holder whose `itemId` equals the active item's id. It should get progress made from the active playback with that id, while a holder with a different id goes to the stored lookup.